When a user picks "A -  Z" in the sort spinner on the rent/PG list screen, the result is wrong. If a search is active, the search is thrown away and every listing appears, sorted by name. If the search is later cleared, the name order is not kept either. The price sorts do not have these problems. A-Z should behave like the price sorts. It should order only the listings currently shown, keep the search in effect, and leave the full list in name order so that clearing the search still shows A-Z.

In `sortList`, one comparator handles every spinner option. For the two price options it returns a real `Long.compare` on `parsePrice(getMonthly_Price())`. For everything else it falls into a branch that builds `temArray` from `pgListAdapter.getOriginalList()`, calls `pgListAdapter.updateList(temArray)`, and returns 0. "A -  Z" is one of those options. Its branch copies the whole original list, sorts that copy with `Comparator.comparing(PGList::getNAME)`, and pushes it to the adapter. It does this on every comparison.

That is the cause. The comparator reports every pair as equal, so the sort run on `filteredList` and `originalList` in the spinner handler changes nothing for A-Z. The screen shows a name order only because of the side effect, and that side effect starts from `originalList`, so any search filter is lost. The order lives only in a throwaway copy. When the search is cleared and the filter falls back to `originalList`, the old order comes back. The comment in the handler says both lists are sorted so that the chosen order survives a cleared search. A-Z never met that promise.

The fix is to give A-Z its own comparing branch next to the price ones, returning `list.getNAME().compareTo(list1.getNAME())`. Sorting `filteredList` and `originalList` in place then does the job, as it does for price. I am not extending the rebuild-and-update approach, for example by rebuilding from the filtered list. That would still return 0, still call `updateList` once per comparison, and still leave `originalList` unsorted. The "Rs.1000 and Below/Above" options really are filters rather than orders, so they stay in the fallback branch unchanged. Their loop only loses one level of nesting, and the `NumberFormatException` skip and the inclusive 1000 bounds stay as they are.

I keep the case-sensitive natural String order. That matches what the old `Comparator.comparing(PGList::getNAME)` did, so upper-case-initial names still come first, and I move that comment to the new branch. A null name would make `compareTo` throw. The surrounding `catch (Exception e)` would swallow it and return 0 for that pair, so I should check whether names can be null in the data. The final comment before `return 0`, and the Javadoc, need updating to say A-Z now compares for real. The handler comment's "price order" becomes "chosen order".

One more thing to check is display refresh. A-Z no longer calls `updateList`, so the adapter must be notified after the in-place sort, as it presumably already is for price. The step that runs the comparator once by hand for lists with fewer than two items is meant for the range options. For A-Z that extra call should only compare and return, which is harmless, but I want to confirm which items it passes.

A test should cover these cases. With a search active, choosing A-Z keeps exactly the filtered items and orders them by name. After clearing the search, the full list appears in name order. Names starting with upper-case letters sort ahead of lower-case ones. Both price orders are unchanged. The two Rs.1000 options still filter from the original list, with a price of exactly 1000 in both bands and non-numeric prices left out.